The book spinner on the search screen can end up with repeated book entries after leaving and reopening the screen, and it may get updates when no view is showing. It should list each book once and react only while the screen's view exists.

In the view setup, the search fragment builds its spinner adapter over spinnerList, then watches the books LiveData from BibleViewModel. The view model is fetched through c_2 with I(), which is probably the host activity, so it is shared across screens. The observer is also registered with I() as its lifecycle owner. The observer then lives as long as the activity, not the fragment's view. Each time the view is recreated, a new SpinnerObserver with a new list and adapter is added, and the old ones stay active. They keep receiving book updates aimed at adapters for views that are gone.

I keep the activity-scoped view model, because sharing it is probably intended. I only switch the lifecycle owner to l(), which is probably the fragment's view lifecycle owner. The name is unclear, so I need to confirm that before relying on it. A test should open the search screen, leave, and return. It should then check that the spinner holds each book exactly once and that no earlier observer is still attached.